Three SQL statements in the data manager's SQL helper break at runtime. Loading savepoint parameters for an instance's data containers returns wrong or empty results. A query built from a list of IDs with no "no limit" entries ends up with an empty clause and becomes invalid SQL. Looking up a user-defined function selects a column that does not exist. All three should run and return the correct rows.

SelectDataContainerSpParams currently joins DM_IdcSpParameter straight to DM_InstanceDataContainer on p.sp_ID = d.ID_. But sp_ID points to a savepoint, not to a data container, so the join matches unrelated IDs. It also misses the real parameters. The correct path goes through DM_IdcSavepoint: join p.sp_ID to s.ID_, then s.idc_ID to d.ID_. The WHERE filter on instanceLogId_hi/lo and the ORDER BY p.sp_ID stay as they are. The LEFT OUTER JOIN to DM_BlobPool also stays, so parameters without a blob still come back.

In the list builder, noLimit has its trailing separator removed only when it is non-empty. When it is empty it stays empty, and I expect the IN list it feeds into then has nothing inside. I should check how noLimit is spliced in, but appending NULL gives a syntactically valid list that matches nothing. I prefer that to skipping the clause, because the surrounding SQL structure stays the same. The nearby comment about filling an empty OR list with 1=0 follows the same idea.

SelectUDF names the column "function". That column does not exist, and the word may clash with a keyword. The table stores the body in "body", so the select should read that, and whoever reads the result may need checking. Tests should cover three things: savepoint parameters come back for an instance with several savepoints; the builder works with an empty noLimit list; and a UDF lookup round-trip returns its body.